Page-fetching failures in the Blogfa extractor go unreported. A bad HTTP status while loading the side-page list or following its pagination is not visible in any method signature, so callers cannot tell a failed fetch from a page that simply has no more pages. Across the Blogfa code, the methods that fetch pages should declare the HTTP status failure, so callers must handle or pass it on. Page fetching and form posting should also go through one consistent helper.

Today fetchPageList builds the first URL from the session token, fetches it through HttpFetcher.fetchPage expecting a 200, and then loops on findNextPage. findNextPage picks the first anchor after the current-page span in the pagination div and fetches it the same way. Neither method declares any HTTP status failure. fetchPageList only declares InterruptedException. Elsewhere in the Blogfa package, fetching goes partly through HttpFetcher and partly through HttpUtils, and failures are typed partly as HttpStatusException and partly as HttpStatusException2.

I am moving every page load to HttpFetcher.fetchTagNode, and every form post to HttpFetcher.post. HttpStatusException2 becomes a checked, declared exception on each method that fetches: fetchPageList, findNextPage, the link, comment, post-detail and page-loader extractors, the authenticator and the publisher. Declaring it, rather than catching it where it happens, keeps a failed fetch from looking like "no next page" (null) in findNextPage. findNextPage already wraps its body in a try. I still need to check that its catch does not swallow HttpStatusException2, so the declared throws actually reaches callers. Callers of these methods elsewhere in the project will need updating to handle or propagate the new exception.

A test should pin down two behaviours. A non-200 response on the first page should surface from fetchPageList as HttpStatusException2. A non-200 response on a later pagination link should also propagate, not end the loop quietly with a partial list.